The shared utility helpers have been reorganized. AndroidUtils is now reached as a nested type under app.util.AppUtils, and the string-empty helper has been renamed. This file no longer compiles against the reorganized utilities. Its imports and empty-argument check in saveToGallery need to follow the new layout without any change in behavior.

ImageSaver imports app.util.AndroidUtils, and the reorganization has moved that class under app.util.AppUtils, so the import has to become app.util.AppUtils.AndroidUtils. Other files being migrated in the same sweep make the identical import swap. The guard at the top of saveToGallery calls AppUtils.isEmptyOrNull on sessionId and fileId, and the other callers are switching to AppUtils.isEmpty. I'll do the same and assume isEmpty keeps the same null-or-empty meaning. I should still open the helper and confirm that a null string does not throw. The AppUtils import from lib.common.base.util stays where it is.

I'm doing a plain rename and not adding a local wrapper. A wrapper would hide the drift and leave two names for one check. A test should cover the early exit: a null context, a null sessionId, or an empty fileId should each call callback.onResult(false) and return, exactly as before.